The SQL Server provider's tests leave several behaviours unpinned. Nothing checks that saved connection configurations survive being written and read back, or that older saved configurations still load. Nothing checks that the connection plug-in refuses a configuration with no host. Nothing checks that the Processes menu action stays disabled until there is a connection. The tests also connect by handing a configuration straight to the IDE rather than going through the connection type's plug-in, the way the connect dialog does. These gaps should be covered so regressions in saved-connection compatibility, validation and action enabling are caught.

Today the test class connects by building a SqlServerConnectorConfiguration and passing it directly to _ideContext.createAdapter. A user never does that. The connect dialog goes through the ConnectorPlugin that the factory creates: it sets the configuration on the plug-in and asks the plug-in for it back. Because the test skips that round trip, any validation or field mapping in the plug-in goes untested. I want connect() to take the real path: create the plug-in from factory().createConnectorPlugin with the environment, call setConnectorConfiguration, then hand getConnectorConfiguration to createAdapter. Every existing test that connects then exercises the plug-in for free. I'll add a short doc comment on connect() so the reason for the indirection is clear.

The plug-in should also refuse incomplete input. After reset() it probably clears its fields, and getConnectorConfiguration should then throw InvalidConnectorConfigurationException. I'll assert the exact message, "Please enter the host.", so that a change in validation order or wording shows up. Plug-in work belongs on the EDT, so the call goes through TestPrograms.onEdt. The exception has to propagate out of that helper, and assertThrows around an Executable catches it. I'm using an anonymous class to match the Callable style used elsewhere in the file.

Persistence is the next gap. A configuration written with write() and read back through a fresh one from factory().createConnectorConfiguration should keep name, driver type, host, port, database and the info properties, including a password. I'll check them all in one concatenated string so a failure shows everything at once. Older files matter too. I'll build a version 1 stream by hand: the magic int 894440939, version 1, then name, host, the port written as a string, database, and a zero count for properties. Reading it should give the ODBC-JDBC bridge driver type, since version 1 apparently had no driver field. The exact v1 layout is my reading of the read() code and still needs a check against it. A small read(byte[]) helper keeps both halves of this test short.

For actions, the processes test already opens the dialog after connecting, through openTool, which asserts the item is enabled. What it misses is the state before connecting. I'll pull the menu-bar search out of openTool into menuItem(Class), which returns the item or fails with the same "no menu item" message. openTool then uses it to assert enabled and click. processesShowTheOwnProcess asserts menuItem(ProcessesAction.class).isEnabled() is false before connect(). That check reads Swing state off the EDT. It is only a read and the existing openTool already touches menus inside onEdt, so I'll accept it, though wrapping it in onEdt is an option if it proves flaky.

The other route would be to test the plug-in and configuration in isolation without the IDE context. But the plug-in takes the environment from _ideContext, and action enabling depends on the IDE's selection state, so the existing integration harness is the honest place for these checks.

assertFalse needs a new static import. The read helper needs DataInputStream and ByteArrayInputStream, and the write side needs ByteArrayOutputStream and DataOutputStream, so I should check whether those imports are already present. ConnectorPlugin and InvalidConnectorConfigurationException may need imports as well. No production code should need to change. If a new test fails, that is a real defect to fix separately.